The update dialog's call sites still use old access styles: a Java-style setter for the dialog-dismiss timestamp and a singleton `instance` hop for the download manager. They should read as idiomatic Kotlin and match the property and object changes elsewhere, so the code stays consistent and compiles.

In UpdateDialog, onCancelClick records the dismiss time through AppSetting.setUpdateDialogTime(...) when recordUpdateTime is true. downloadApk reaches the downloader through DownloadManager.instance for both createTempFile() and download(...). The AppSetting delegated property is being renamed from UpdateDialogTime to the lower-camel updateDialogTime. With that rename, the Kotlin-side name becomes a plain property assignment: AppSetting.updateDialogTime = System.currentTimeMillis(). Keeping a setter-style call would only match the Java accessor. The behavior is the same: the timestamp is still written only when recordUpdateTime is set, and dismiss() still runs either way.

For DownloadManager, I'm calling createTempFile and download directly on the type. That means DownloadManager has probably become a Kotlin object, or exposes these as companion members, and I still need to confirm that in its file. Any other readers of UpdateDialogTime or DownloadManager.instance need the same update. A test should check two things. First, cancelling with recordUpdateTime stores a current timestamp under the renamed property. Second, the download flow still shows progressLl and hides btnLl on start.